The SDK config service answers city, ad show count and ad click count by reading keys from a prefs store, but nothing in the SDK ever writes those values. The answers are therefore meaningless. The show count should reflect the ad shows the SDK actually tracks across ad positions. City and click count should honestly report that the SDK doesn't record them.

Right now SdkConfigService builds a PrefsStore from the Context given to its constructor, and each getter reads a key resolved through StringResolver. getAdShowTimes and getAdClickTimes cast a stored long down to int. Those entries are probably never written anywhere in the SDK, so callers get whatever the store returns for a missing key. Meanwhile AdCacheStore.getPositionShowCount() already keeps a live per-position show count in adPositionCurrentShowCountMap. Summing its values gives a real total, so I'll use that for getAdShowTimes instead of adding a new persisted counter. For city I'll return null, and for clicks 0, since the SDK has no source for either. The class comment should say so.

With no store left, the constructor and its Context parameter go away, and the registration in AdCoreContext becomes new SdkConfigService(). The map may be empty, which gives 0. I still need to check whether the map can hold null values, because unboxing a null would throw. A test should fill show counts for two positions and assert their sum, assert 0 when nothing has been shown, and assert null for city and 0 for clicks.